The activity classes are hard to read. ListenActivity spells out the full `com.cyretec.learngreeklanguagefree.R` path on every layout, id, string, menu, anim, drawable, mipmap and raw reference. It and the other activities also wrap every `findViewById` call in an explicit cast that the compiler no longer needs. The similarity scoring in RecoderActivity repeats `String.valueOf(...)` around values that are probably already strings.

I want this code in the plain, idiomatic form the rest of the app uses, so it is easier to read and maintain. Nothing the user sees or hears should change.

Right now ListenActivity refers to every resource through the fully qualified `com.cyretec.learngreeklanguagefree.R`. That covers `setContentView`, each `findViewById`, the ActionBar title, the menu inflation, the back transition, the sound button backgrounds, the interstitial ad unit string, the score dialog and all the `MediaPlayer.create` calls. It also declares `onCreate(android.os.Bundle ...)` with the full package name. Every `findViewById` result is cast explicitly to `TextView`, `RadioGroup`, `RadioButton`, `Button` or `AdView`. MainActivity, QuizActivity and RecoderActivity already use the short `R` name but follow the same cast-everything pattern. None of this is wrong, but it buries the logic under noise.

The fix for the qualified names is to import the app's `R` class once and use `R.` everywhere. For the `Bundle` parameter, the short name only compiles if `android.os.Bundle` is imported in this file. I still need to check the import block before relying on that; if the import is missing, I add it. The casts can go because `findViewById` is generic: the view type is inferred from the variable being assigned. Every call site here assigns straight into a typed field or local, so inference has a target everywhere. If a result were ever used inline, for example chained into a method call, the cast would still be needed, and I keep an eye out for that case. A wrong view type still fails at runtime with a ClassCastException at the same point as before. The explicit cast only made that visible in the source.

I could have hidden the noise with local helper methods or a binding layer. That would be a much bigger change to behaviour and structure than this cleanup calls for. The aim is purely cosmetic, so a plain import plus inferred types is the smallest step that matches how MainActivity and QuizActivity already reference `R`.

In RecoderActivity, the score computation calls `String.valueOf(x).length()` and `String.valueOf(y).length()` three times each, both for `diff` and for the float `a`. If `x` and `y` are `String`s, `String.valueOf` returns the same object, so `x.length()` is equivalent for any non-null value. The one difference is null: `String.valueOf` of a null reference gives the text "null" of length 4, while `x.length()` throws. The `dp` table is built from these same inputs just above, so a null probably already fails earlier, but I should confirm that before simplifying. `a` must stay a float so that `diff / a` remains a floating-point division; the existing comment explains why.

Nothing else in the logic moves. The score thresholds, the `onCompletion` listener that resets the sound button, the interstitial callback and the `menu_<i>` lookup in `onCreateOptionsMenu` all keep their current behaviour and comments. Other activities in the project probably still carry the same redundant casts, and they are worth sweeping in the same spirit.

The main check is that the project compiles with no unused-import or missing-import errors. After that, a quick launch of each touched activity should confirm the views bind, the ActionBar title, menu and ads appear, and the result sounds play. For RecoderActivity, a small unit check that the score function returns the same value for a few sample string pairs, including an empty string and identical strings, pins down that the simplification kept the arithmetic intact.